The ride request router component, like many other map-based RIB components, gets its map dependencies only under unclear property names such as placeRepository or deviceInfo. Child components that need an alert dialog factory, view detacher and similar values must each write their own aliases. Every map-dependent component should see these values under their real names.

RideRequestRouterComponent extends MapViewDependencies and also declares apiClient(), rideStore() and resourceProvider(). These match the parent bindings that RideCancelDependency lists, so this component probably supplies that child. Right now the ride cancel dependency has to rename the inherited values itself. For example, alertDialogFactory() returns placeRepository, viewDetacher() returns deviceInfo, and keyboardHeightProvider() returns notificationRouter. Each new component would copy that mapping.

I would rather move the named accessors into one shared interface in the map package and have the components extend it. Adding more aliases component by component is what the code invites, but it spreads the same mapping everywhere. So this component switches from MapViewDependencies to NamedMapViewDependencies. The ride cancel dependency drops the aliases the shared interface now covers and keeps the ones it does not, such as mapPointerListener() and activityRef().

The MapViewDependencies import stays in this file; I still need to check whether anything here uses it. The other builders need the same switch. The payment method creator dependency moves to MapViewGetters instead.

A test should check that the Dagger graph still builds. It should also check that the shared accessors return the same instances as the underlying properties, for example that alertDialogFactory() is placeRepository.